The polyline/ellipse intersection operator casts its two input shapes to interfaces that do not match the shapes it is meant to relate. The factory, painter, stroker and unmodifiable-wrapper code are moving to the curve and arc interfaces. So this operator can cast wrongly or refuse valid pairs. It should relate a curve to an arc consistently with the rest of the shape code.

Two methods in PolylineEllipseRelation cast shape1 to AnnotationShape and shape2 to PointCloudShape. The first dispatches on the relation type, where overlap and crossing share one boundary test. The second then hands the first shape to ArcHelper.startAngle and ArcHelper.arcAngle. The shapes that reach this operator are a curve and an arc, so these interfaces are the wrong ones. The elsewhere-changed factory's createEllipse returns ILcdArc and its createCompositeCurve returns ILcdCurve. The same mapping is being applied in CircleEllipseRelator, StyledShapePainter, UnmodifiableShapes and ShapeStroker. I keep the local names circle and ellipse and the control flow as they are. I only retarget the casts and imports to ILcdCurve and ILcdArc, so the operator agrees with the rest of the code.

The casts still assume shape1 is the curve and shape2 is the arc. Whatever check admits the pair probably needs to test the same interfaces, and I need to look at that. I also need to confirm that ArcHelper.startAngle, ArcHelper.arcAngle and intersectsCollecting accept ILcdCurve and ILcdArc arguments. A test should relate a curve with an arc for both supported relation types. It should check that no ClassCastException occurs and that the boundary test yields the expected answer for both an intersecting pair and a disjoint pair.